In the bill page attribute configuration, two things go wrong for container nodes in the field tree. First, when the button panel has no displayed buttons, the submit data leaves out the collapsed (unrendered) button nodes. Second, toggling a container's button-hide, image-visible or container-hide property wrongly runs the same path as the generic "hide" property. Container toggles for these three properties should apply only their own meaning, and collapsed button nodes should still be reported.

In the submit-data build, the button scene checks `sceneForBtn && countForDisplay == 0` and returns `submitDataOptimizeMap` early. That check sits before the block that walks `fieldTreeNodesForBtn` to pick up collapsed nodes, which have no row. So when no button row is displayed, the collapsed ones are never looked at. I will move the early return to after that collection loop and keep it ahead of the image-scene (`fieldTreeNodesForLi`) handling. The comment still says hidden buttons are not reported in this case. I need to check that the collected nodes really land in `submitDataOptimizeMap` before the return, and that the image-scene path does not depend on the old order.

In the property-change handler, any container node found through `rowNodeMap` enters the container branch. That branch calls `setHidden` for "hide" and then does the cascade and node sync that follow. For "btnhide", "livisible" and "conhide" that cascade does not fit, so I will guard the branch with a check that `propName` is none of those three. These toggles will then go through the non-container path, whose exact handling I still need to confirm. Tests should cover three cases. First, toggling one of these three properties on a container does not change its hidden state or its children's. Second, "hide" on a container still cascades. Third, a button tab with zero displayed rows but collapsed nodes now includes those nodes in the submit data.